This activity, the feedback list screen with its sliding filter menu, does not build today. It imports StringUtils and MessageDialog from bare `util` and `dialog` packages, reads every view ID through `R.ViewIds`, and drives the SlidingMenu through one-letter calls such as `d`, `i`, `g`, `k` and `m`. It should compile against the project's real helper packages, the standard generated resource IDs and the library's named SlidingMenu API. Nothing the user sees should change: the filter menu, the date pickers and the end-date check must work as they do now. Several sibling activities have the same problem and need the same fix.

Right now the activity binds its views with `@InjectView(R.ViewIds...)`. It also calls `findViewById(R.ViewIds...)` on the inflated `filter_officer` layout, and `selectDate` compares `textView.getId()` against `R.ViewIds.llStartDate` and `R.ViewIds.llEndDate`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve. The same is true of `util.StringUtils` and `dialog.MessageDialog`. The file's other helpers already come from `app.util` (AppPreferences, Logger, ActivityUtils), which suggests StringUtils and the dialog class belong under `app.util` and `app.dialog`. I still need to check that those classes really exist there.

The SlidingMenu calls are the part that needs the most care. `slidingMenu.d(this, 1)`, `i()`, `g()`, `k()` and `m()` have unclear names. I'll map them by how each call site uses them. `d(this, 1)` runs once, right after construction, so it is the attach-to-activity call. `g()` is the boolean guard before closing the menu, so it is `isMenuShowing()`. `i()` is what every close path calls, so it is `showContent()`. `k()` opens the main menu from `btnMenuClicked`, so it is `showMenu()`. `m()` opens the filter from `btnFilterClicked`, so it is `showSecondaryMenu()`. I'll keep the argument `1` exactly as it is. It probably selects the sliding mode, and changing it would move the menu behaviour.

I could add a thin alias class named `ViewIds`, or a wrapper exposing the short method names. That would only keep names nobody can read alive. Switching to `R.id` and the library's own method names matches how the rest of the code base writes Android code, and the calls then document themselves. For the same reason I won't change any control flow. `btnMenuClicked` keeps its odd `isShown()` check, which calls `showContent()` when the view is not shown. `btnFilterClicked` keeps its double close followed by the save-if-changed path. `filterDoneClick` and the date-reset path still call `showContent()` before `applyFilters()`.

Edge cases are mostly about keeping behaviour the same through the renaming. The ID comparisons in `selectDate` and in its `OnDateSetListener` must use the same `llStartDate` and `llEndDate` IDs that the layout assigns. Otherwise neither branch matches, and the picked date is silently dropped. The end-date branch must still reject a date that `StringUtils.isInvalidDate` flags. When a date is invalid, it must not be stored or shown, so the import has to point at the class that really holds that method. The `filter_officer` layout has to define every ID used here, including `llRequestType`, `llZone`, `edSearch`, `tfDateCount` and `btnDone`.

Other files need the same treatment. ViewDoorReportsActivity and ConsolidatedDialogActivity need the `R.id` and import fixes. VacationModeActivity also has unclear action-bar calls, `s(true)` and `y(...)`. Their use points to `setDisplayHomeAsUpEnabled` and `setTitle`. After these I'll search the project for any remaining `R.ViewIds`, bare `util.` or `dialog.` imports, and single-letter calls on SlidingMenu or ActionBar.

For testing, the first bar is a clean build. After that, an instrumented or manual check should confirm the following. The filter button opens the secondary menu, and pressing it while the menu is open closes it and saves a changed filter. The menu button opens the main menu. Tapping the start date and end date rows seeds the picker from the stored filter dates. Choosing an end date that StringUtils rejects leaves the end date text unchanged. The "end date should be after the start date" message should still appear when expected, and valid input should just close the menu.